The Mine tab test expects the user's points to read exactly 120. If earlier tests in the same run earn points, the page shows a higher total and this test fails. The check should follow the actual current points, so test order stops mattering.

Right now theMineTabShowsTheUsersNamePointsAndFunctionsEachOpeningItsScreen waits for the mine page's scroll view to contain "读者", the literal "积分：120", "联系我们" and "意见反馈". The 120 is the starting balance. Other tests probably award points against the same shared state, likely the share flow in ShopShareAndPushTest. When those run first, the total is no longer 120, the waitFor never sees its text and times out. The failure comes from test ordering, not from the app.

I don't want to reset the points before this test, because that would hide whatever the earlier tests changed. Instead I'll build the expected label from ShopShareAndPushTest.points(), which I expect to return 120 plus anything earned so far. Since the test may throw, I'll add throws Exception to the method. I still need to confirm that points() really is static and counts every award made in this run. Otherwise the expected number will drift from the screen again. The test should still require the exact points label, read once before the waitFor.